The app-wide holder for the home and crop intents, the Application, its context, the started application and the AI quota data has a meaningless class name, cWbN6pumKk. Every caller that reads it is hard to understand and search for. It should get a descriptive name that says it holds app-wide globals, and every user should refer to it by that name. Behaviour must not change.

The sticker pending-intent factory reads the shared home intent from cWbN6pumKk.homeIntent in both its branches. It checks that the intent is not null, writes the "from application" and "internal redirect" extras onto it and builds a TaskStackBuilder pending intent. The holder itself is a final class with a private constructor and static fields that MyApp fills at startup. Its name says nothing about its role, which makes call sites opaque. I'm renaming the class to AppGlobals in the same package, com.facebook.appevents. That keeps the change a pure rename. Moving it to another package would touch more imports and risk breaking callers I haven't found yet.

Because this is a rename of a type that has static fields, every reference must change together. That covers imports and fully qualified uses in MyApp, FeedBackActivity, SwitchingCallback, TestKeyboardActivity, KamojiViewModel, HeartBlinkEffectView, o00oO0o, DiyTabsInitializer, the sticker-limit request and this factory. Any reference I miss fails to compile, so a full build is the check. Any reflective or ProGuard keep rule naming the old class probably still needs a look. Field names and semantics stay as they are, including the shared homeIntent whose extras later calls overwrite. A test only needs to confirm that the pending intent still carries the same extras.